The lounge GraphQL selection classes in app.lounge.graphql refer to Kotlin standard-library helpers by their kotlin.collections and kotlin.Pair names: list builders, the shared empty list, the map builder and the pair type. Those names do not resolve against the helpers this project actually builds with, so the lounge home query selections cannot link. I want these selection lists to build against the project's own helpers, like the neighbouring lounge and reservation selection classes. The query shape must stay exactly the same: the same fields, types, arguments, ordering and nesting, and the same hash. Otherwise the lounge home screen's single round-trip fetch would break.

Today LoungeQuerySelections builds every static selection list with CollectionsKt.listOf. It uses the array form for multi-field lists and the single-argument form for the two connection wrappers. Every h_2 gets EmptyList.INSTANCE for its empty slots. The seatReservations entry builds its orderBy argument with MapsKt.mapOf over two kotlin.Pair values. The class comment already warns that the lists depend on textual static initialization order. scheduleSelections and brandSelections must sit above loungeSelections, and every child list must sit above querySelections.

The problem is linkage, not behaviour. These kotlin.* names do not resolve against the helpers this project compiles with. DialogReservationQuerySelections, SeatReservationDetailSelections and LoungeHomeQuery carry the same references, and they need the same treatment. LoungeHomeQuery also implements the query interface and serves the id through apollo3 names rather than through the z4 and pj types. So the fix is a one-to-one mapping of each helper onto its in-project counterpart. The array listOf becomes d2_2.K, the single-element listOf becomes d2_2.J, and EmptyList.INSTANCE becomes v_2.z. MapsKt.mapOf becomes d0_2.d0, and kotlin.Pair becomes g_2. I am pairing these by how the sibling files use them. Before relying on that pairing I should confirm that K takes an array and J takes a single element. I should also confirm that v_2.z is an immutable empty list that compares equal to other empty lists.

I could have used java.util.Arrays.asList and Collections.emptyList, which would also compile. I prefer the project helpers, though. h_2, i and f_2 are project types whose consumers may compare or serialize these lists. Matching the list types the sibling classes use keeps all selection trees built the same way. Mixing JDK lists into one file would make the trees subtly different from their neighbours for no gain.

Some edge cases need care. The orderBy map must keep field before direction, so I need d0_2.d0 to keep insertion order the way mapOf does. If it does not, the serialized variables could reorder. The orderBy values are still plain strings inside g_2, and first stays 1. The statuses argument is still an array-built list of "reserved" and "checkedin", and loungeOnly stays Boolean.TRUE. The i fragment for SeatReservation still gets a one-element type-condition list and CheckinFields.checkinFields. Declaration order must stay untouched, so nested lists such as scheduleSelections, brandSelections and loungeConnectionSelections are never read as null. I am keeping each declaration in place and only swapping the helpers, which preserves that order.

Beyond this file, the same swap has to land in DialogReservationQuerySelections and SeatReservationDetailSelections. It also has to land in LoungeHomeQuery, which references LoungeQuerySelections.querySelections. Anything else in the module that still imports kotlin.collections.EmptyList or CollectionsKt probably needs the same look. The operation hash string returned by LoungeHomeQuery must not change, since the query document itself is unchanged.

A test should load LoungeQuerySelections and walk querySelections. It should assert the four top-level fields in order: me, metadata, shops and seatReservations. It should check that each nested selection list is non-null and has the expected field names. The shops argument should be loungeOnly with value true. The seatReservations arguments should be first 1, orderBy with field START_AT and direction ASC in that order, and statuses reserved and checkedin. It should also assert that leaf fields carry empty, non-null lists for their condition, argument and selection slots.